The share callback interface is moving to shorter method names: onSuccess, onCancel and onFailure replace onShareSuccess, onShareCancel and onShareFail. The GIF share handler still overrides the old names. It has to follow the new interface, or it stops compiling and its success reporting never runs.

GifShareHandler extends ShareCallbacks.ShareCallbackAdapter. It overrides onShareSuccess, which posts the "vplayer_gifshots_share_click" click events, sends an EventReporter3 report and then works out a share code from the channel name. It also overrides onShareCancel with an empty body. The adapter's methods are being renamed across the project: success becomes onSuccess, cancel becomes onCancel, failure becomes onFailure. The same renaming is going into other handlers such as ClipDetailPresenter, ShareMenu and VideoShareListener. Because of the @Override annotations, the old names would no longer compile here.

I only need to rename the two overrides. Their parameters and bodies stay the same, so the reporting and share-code logic keep running on success, and cancel still does nothing. This handler has no failure override in the parts I'm changing, but I should check the rest of the file for one. I also need to confirm every call site now uses the new callback names. A test should check that a successful share still reaches the click-report path under onSuccess.